The reader tests cannot exercise the end-of-chapter "follow author" card. That card appears on the last page of some chapters, but the shared reader test helpers have no way to press its "+关注" button. So nothing checks that tapping it actually follows the author on the server.

Separately, tests switch main-screen tabs by casting the tab host and calling setCurrentTab, which skips the user's real tap. I want a reader helper that taps the follow button the way a user would, and tab switching that goes through a real tap on the tab.

Today the reader support class can flip pages and toggle the toolbar by tapping the page view at fixed coordinates, for example flipPrevious taps near the left edge at mid-height. The follow card's "+关注" button, however, is drawn onto the page canvas rather than existing as a view. There is nothing to find or click, and its position depends on the layout. The page view keeps the button's bounds in a private RectF field, and PageState, the test-only accessor in the page package, is the natural place to read it. I'll expose followButton(view) there. It returns null when the page has no card, so callers can wait for the card before tapping.

The helper itself then stays small. It gets the UIPageView, asks PageState.followButton for the rect, and taps its centre through the existing tap helper, so the event goes through the same touch path a reader's finger would. Callers must make sure the card is on screen first. If the rect is null the helper will fail with an exception, which is acceptable for a test helper as long as tests wait properly beforehand.

In readToFirstPaidChapter I'll replace the UIFragmentTabHost cast and setCurrentTab(3) with the shared tapTab(main, 3). The same goes for the other tests, which lets me drop the UIFragmentTabHost import. The directory test should pin the whole flow. It flips back to the chapter that ends with a card, waits until the chapter index and a non-null button are both present, taps the button, and then waits until the server records the follow.